The application's user accessor on MyApplication is being renamed, which leaves the invite-link and goods-share-link builders pointing at a method that will no longer exist. Both links should still carry the logged-in user's invitation code, or an empty code when nobody is logged in.

Today getInviteUrl and getGoodsShareUrl both fetch the current user through MyApplication.getInstance().getUser(). If that returns null, they fall back to an empty invitation code, then build the share URL from apiUrl plus their path. MyApplication's accessor is becoming getUser_2; why it takes that name is unclear to me. It keeps the same job: return the cached user, or load it through the daoSession when memory is empty. Once it is renamed, these two calls stop compiling.

I could add a delegating getUser() back onto MyApplication, but that leaves two names for one lookup. WeChatShareUtil and UserDataManager are already moving to getUser_2, so I will switch both calls here as well. The null check stays as it is, so a logged-out user still gets an empty code. A test should pin down two cases: a saved user's invitation code appears in both URLs, and an empty code is used when no user is present. Any remaining getUser() callers elsewhere still need a look.